Taps that are queued while the feed is still starting, such as the post button, the image button, the like button, or a tap waiting for login, are replayed on the wrong signal. Some wait for the enter animation and others for a general ready state. Neither means the user's group membership is known yet, so a replayed tap can act before we know whether the user may post. Queued taps should replay only once the membership lookup has answered or been given up. Guests should load the feed the same way logged-in users refresh it.

Today the base feed fragment has two abstract loaders, loadData and loadLocalData. At the end of the enter animation it sets hasLoaded. A logged-in user then gets the refresh spinner and a membership lookup through repository.loadMembership. A guest gets loadLocalData followed by refreshFabs. The small retry runnables poll every 200 ms, but on different flags. AutoClickFabTask, LoginRetryClickTask and LikeRetryClickTask wait on ready. ShowFabWhenReadyRunnable waits on animationDone. None of these flags says whether the membership answer has arrived, and that answer decides whether the fab exists and whether a tap should go through.

I want one flag on the base fragment, memberChecked, that the membership listener sets on a result or on the known terminal error codes. All four runnables should wait on it. I also want memberRetryCount for counting lookup attempts. The loader pair becomes refresh and loadMore, which matches what subclasses actually do, so the guest branch can call refresh(). Every subclass has to rename its overrides. FeedFragment and the other feed fragments still need a look. The like retry should also target the like area on the post card, not the old toggle background.

While I am in the base class I add a shared PopupWindow, created in the view setup, so that a card tap or a scroll while a menu is open only closes the menu. I also add a sending flag, on by default, that controls the group-nickname hint in editors opened from the feed. Message 101010 clears it once the hint has been shown.

There is one edge case to watch. A lookup error that is neither 290029 nor 200004 leaves memberChecked false, and the queued taps would keep reposting. I need to decide how that case ends the wait.

Tests should pin down three things. A queued tap fires only after memberChecked becomes true, and only if the user is logged in. Guests get refresh followed by refreshFabs. Logged-in users get exactly one membership lookup.